When the media widget picks or refreshes its skin, it only writes the skin context and package name into the add-on manager's static fields, so the manager is never told the skin changed. The widget should report its chosen skin the same way the app's screens will, keeping skin state consistent everywhere.

Today the widget provider decides the skin in two branches. If "AppSkin" is the default and no skinContext is cached, it stores the widget's own context and package name. Otherwise it keeps or builds a skin context and always reloads skinPackageName from skinPreferences. Both branches assign AddOn_Manager_Service fields directly, and nothing else in the manager learns of the change. Any state it derives from the skin is probably stale until some other screen happens to touch it.

I'm routing both assignments through AddOn_Manager_Service.setSkin(skinContext, skinPackageName) right after the fields are set, matching the other screens and the widget updater. I keep the field writes, since later getIdentifier lookups still read skinPackageName directly. In the default branch the call runs only when skinContext was null, so a cached context is not re-announced. In the non-default branch it runs every time, because the package name may have changed even though the context is reused. A test should check that both a default and a non-default skin reach the manager with the context and package that the widget then uses.